The key-set provider in app.voicemail.ui is still annotated with the project-local `inject.GeneratedModule` and `inject.QualifierKeys`. Other key-set providers are moving to Dagger's own metadata annotations. This class should carry the equivalent Dagger annotations too, so tooling that reads them treats it the same way.

`HiltViewModelKeySetProvider` implements `Provider<Boolean>` and always returns true. Today it carries `@ScopedMarker`, `@QualifierKeys` with the `HiltViewModelMap.KeySet` qualifier string, and `@GeneratedModule`, all imported from the `inject` package. Sibling providers elsewhere are switching to `dagger.internal.QualifierMetadata`, `ScopeMetadata`, and in the voicemail factory `DaggerGenerated`. Leaving this class on the local names makes it inconsistent with those, and anything that expects the Dagger annotations would probably miss it.

For this package I will follow `VoiceMailListFactory` in the same area. `QualifierKeys` becomes `QualifierMetadata` and `GeneratedModule` becomes `DaggerGenerated`. The qualifier string and the class body stay the same. `@ScopedMarker` and `Provider` still come from `inject`, as they do in the factory. Other classes use `ScopeMetadata`, so whether `ScopedMarker` should move as well still needs a look. A test should confirm that the class compiles, reports the same qualifier string, and that `get()` still returns true.